Breaking a placed complex furniture piece should run the item's PLACED_FURNITURE_BREAK actions dependably. Right now the break trigger forces every handler into one specific action type before running it. That is fragile, and it could stop break actions from firing for some configured handlers.

In fireBreakEvent, I build a CustomDamageEvent for the player hitting the furniture entity and call runTrigger with PLACED_FURNITURE_BREAK. Inside the callback I cast the incoming handler to ItemAction, create a fresh item stack from the custom item, and call handle on the cast value. The cast adds nothing if the callback's parameter type already offers handle with this signature. If a handler of another kind ever reaches this path, the cast probably fails at runtime and the break actions are skipped.

The fix is to call handle on the handler directly and drop the local ItemAction variable. The event, the stack creation and the returned value stay as they are. I want to keep this inside the lambda rather than changing runTrigger's signature, because other callers use runTrigger too. I still need to confirm that the lambda's parameter type exposes handle(event, customItem, stack), so that this compiles without the cast. A test should break a placed furniture piece that has break actions configured, and check that each action runs with the damage event and a stack of that item.